The rotating text view starts a background timer that never stops. When the view leaves the screen, for example when its page closes, the timer keeps running and keeps the view alive in memory. Rotation should pause while the view is off the window and pick up again, from the same item, once it is shown again.

Right now the setup method creates an anonymous Timer and schedules a TimerTask that increments position and advances the text on each tick. Nothing keeps a reference to either, so nothing can cancel them. The timer thread holds the task, and the task holds the view. That keeps the view and its context alive and keeps ticking after the view has gone. I will store the Timer and the TimerTask (showNext) in fields. In onDetachedFromWindow I cancel the timer and clear it to null.

On reattach I cannot schedule showNext again, because a TimerTask that has already been scheduled cannot be scheduled a second time. So I create a new Timer and give it a small wrapper task that calls showNext.run() with a 3000 ms delay and a 3000 ms period. That way position carries on from where it stopped. The condition showNext != null && timer == null skips views that never received data, and it avoids starting a second timer if attach happens while one is already running. A test should check that ticks stop after detach. It should also check that after reattach the next item appears after roughly 3 s, continuing from the saved position.